The promo code feature's news mapper turns AddPromoCodeFeature.News into a private action type that lives alongside the mappers, so whatever consumes the sheet's results must deal with a type that belongs to the mapper package rather than to the screen. The news should come out directly as the promo code screen's own output type, with Dismissed, Shown and Validated still carrying their payloads unchanged. That way the screen's parent can listen to one output type without an extra translation step.

Right now PromoCodeNewsMapper is a Function1 from AddPromoCodeFeature.News to PromoCodeNewsAction. It checks the news with instanceof. Dismissed becomes the action's singleton. Shown copies value. Validated copies both code and result, so the receiver knows which code a result is for. Any other news ends up at the NoWhenBranchMatchedException. The mapping is correct, but the target type is the problem: it sits in app.promocode.mappers, while the screen side (app.rib.screens) is where the sheet's contract and view now live. So the cleanest fix is to retarget the mapper at the screen's output type, AddPromoCodeOutput. Adding a second mapper from PromoCodeNewsAction to the output would keep a redundant type alive.

The shape stays the same. The generic parameter, the return type of invoke, and each constructed value switch to AddPromoCodeOutput's Dismissed.INSTANCE, Shown and Validated. The import changes to match. I need to check that AddPromoCodeOutput has exactly these three cases, with constructors taking the same argument types and order. Validated must stay (code, result), not swapped. Callers that expect PromoCodeNewsAction need updating, and PromoCodeNewsAction can probably go once nothing else uses it. A test should pin down that each news kind maps to the matching output. It should cover Dismissed returning the singleton, Shown keeping its value, and Validated keeping both code and result in their positions.